The farm ledger's naming no longer matches how it is used. The table called "gifts" holds every seed the player owns: the tutorial's starting seeds, the seeds granted at the spot in FarmGame that also resets the first slots, and seeds bought in the shop. The table called "stolen" also holds ordinary harvests, and the shop sells from it. Readers of the seed menu, the farm screen and the shop are misled about what these tables contain. The ledger's tables, accessors and related comments should be named for what they hold, seeds and stored crops. Behaviour must not change.

Today Farm keeps two Hashtables, giftCounts and stolenCounts. FarmGame calls addGift(1, 4) in two places: when the tutorial finishes, alongside addMoney(200), and in a branch that resets slots 1 to 3. refreshSeedList builds its keys and values arrays from getGifts(), filling them from the end so the order is the reverse of the enumeration. It clamps listCursor to 0 through size minus one and shows a three-entry window ending at the cursor. It either selects keys[listCursor] or calls stopShowing when the table is empty. SeedMenu reads the same table, and ShopPage's purchase path also goes through addGift. None of these are gifts in any real sense. The seed list is simply the player's seed inventory. On the other side, recordStolen is also where harvested amounts go, and ShopScreen sells from getStolen.

The fix is a rename across the whole chain. Farm's seed table becomes seedCounts, with addGift and getGifts renamed to addSeeds and getSeeds. The crop table becomes storedCounts, with recordStolen, removeStolen and getStolen renamed to storeCrop, removeStored and getStored. Every caller follows: FarmGame's two grant sites, refreshSeedList, SeedMenu's constructor, refreshView and navigation, ShopPage's purchase, and ShopScreen's initItems. I'm not keeping the old names as thin aliases next to the new ones. That would leave two ways to reach the same table and keep the confusion alive. The doc comments in FarmGame, SeedMenu, Farm and ShopScreen that say "gift" or "stolen table" get updated too. Comments that really are about theft stay as they are, such as the one noting that stolen amounts go into the same table as harvests.

Behaviour has to stay identical. The cursor clamp still maps an empty list to 0. The reverse fill order stays, and so do the Integer keys and the values that are parsed with parseInt. SeedMenu's wrap-around arrows and its tapped-slot bounds check compare against the same size. The empty-list paths, stopShowing in FarmGame and the cleared selection in SeedMenu, must still run. I still need to check every other caller of the old Farm methods across the project, including any save or load code that touches these tables, so nothing keeps referring to removed names.

Tests should pin down a few things. After the tutorial completes, getSeeds holds 4 of seed 1 and money has gone up by 200. A shop purchase of a nonzero quantity increases getSeeds for that type. refreshSeedList with an empty table leaves listCursor at 0 and calls stopShowing. A harvest, or a theft that gets through, shows up in getStored, and ShopScreen lists it.